Three meeting tips misbehave. After a self rename tip, the remembered name resets to empty, so later rename checks compare against "" instead of the name just shown. The co-host tip's emptiness check inspects a stringified value rather than the tips text itself. The leadership-mode tip for command 21 fires under the inverted video condition. All three should show only when they truly apply.

In the rename handler, once a tip is launched through eventBus.launchStatusEvent, lastUserName is set to "". The next comparison then sees any current name as a change against an empty baseline rather than against the name we just announced, which probably produces repeated or spurious rename tips. Storing the new name, falling back to "" when it is null, makes the baseline track what the user last saw. Non-self changes still leave the baseline alone. In the co-host path, StringUtils.isEmptyOrNull is called on tips.toString(). That is redundant at best, and if tips is ever null, toString() likely yields "null" and the empty check passes. Passing tips directly is the plain fix and probably needs the helper's signature to accept it, which still needs a look.

The command 21 branch builds the "muted for leadership mode started" text when VideoUtils.canStartVideo(info) is true. That reads backwards: the muted message belongs to the case where video cannot start. So I negate the condition rather than swap the branch bodies, which keeps the else text intact. Tests should check three things. After a self rename, repeating the same name produces no tip. The co-host tip is skipped for null or empty tips. And the muted text appears only when canStartVideo returns false.